On the friend-circle feed, if the page opens before any work exists, the load fails and retries a few seconds later. If the user switches to another tab and back during that wait, a work that then arrives does not show and play properly. Once the retry brings in a work, the page should show its title and start playing, whether or not the user left and came back. This matters because people who open the feed early should still hear the first song when it arrives.

In FCMainFragment, the code that hides ivPlay also handles the barrage. If danmakuPending is set and DemoCache.readDanmakuSetting() is on, it shows danmakuView, calls loadBarrage() and clears the flag. It does not check whether a work has been loaded. When the page is shown again on an empty feed, this path can probably run while worksInfo is still null. loadBarrage() then either fails outright or uses up danmakuPending with nothing to load. After that, the page is left in a state where the later retry's work does not display and play. I still need to confirm which of the two happens inside loadBarrage, but the trigger is the missing work.

The smallest fix is to add worksInfo != null to that condition. The comment there already says the flag is cleared only when the barrage is actually loaded, and without a work nothing can be loaded. So the flag should stay set, and the barrage should load later, once a work is there and this path runs again. I could instead make loadBarrage tolerate a null work. But then it would still clear danmakuPending after doing nothing, which goes against the stated rule. I prefer to guard at the one place that decides whether to consume the flag. Other callers of loadBarrage may need the same check, and I will look at them.

The test should cover the real sequence. Sign up an author and a listener. Open the feed with no works, so the first load fails and schedules its retry. Switch to tab 0 and back to tab 2. Then create a work and register media info for its URL with ShadowMediaPlayer so playback can start. To fire the retry on demand, route the computation scheduler to a TestScheduler through RxJavaPlugins and advance it by three seconds. Finally, check that the view pager's tv_content shows the late work's title and that FCPlayerManager.isPlaying() returns true.